The category screen's composable lambdas are typed against an unclear composer type, `s0.j_2`, instead of the standard Compose `Composer`. That makes the restart lambda for CategoryList hard to read and inconsistent with the rest of the code moving to real Compose APIs. It should use the standard runtime types.

CategoryListContent2 is the restart lambda that runs AMSCategoryComposeView.CategoryList again with the same view, items and state. It ORs the low bit into changedFlags so the call counts as a forced recomposition. Its Function2 signature and invoke parameter use `s0.j_2`, and the second parameter is just `i`. The sibling lambdas (CategoryItemContent2, CategoryStateContent, EmptyCategoryContent, CategoryScreenContent) are switching to androidx.compose.runtime.Composer. This one has to match, or the types passed between them will not line up. CategoryList itself probably needs to accept a Composer too, and that still needs a look.

The change is small. I import Composer, retype the Function2 and invoke to `Composer`, and rename `i` to `changed` for readability. The body stays the same: the incoming `changed` is still ignored and `changedFlags or 1` is passed on. I considered a typealias, but that would keep the unclear name around, so I am not using one. A test should check that invoking the lambda calls CategoryList with the stored arguments and with the low bit set.